The fragment lifecycle overrides in UserCardFragment use opaque method names: h3 for saving state, j3 for start, and l3 for view creation. The comments refer to these names too. Readers cannot tell which lifecycle step each override hooks into. The methods should carry the standard lifecycle names, and the comments should use them, so the ordering rules are readable. One such rule is that start must not run before profileCardView is assigned. The same renaming is going through the other fragments.

UserCardFragment overrides three lifecycle hooks under unclear names. h3 puts the serialized user into the bundle under "twitter_user". l3 reads that key back when saved bytes exist and otherwise keeps whatever setUser supplied. It also wires up profileCardView and sets follow visibility to 0. j3 logs an impression event and dereferences profileCardView without a null check. I rename them to onSaveInstanceState, onViewCreated and onStart, keeping each super call and body as it is. Only the names change, so save/restore keys, ordering and the null-user path all stay the same. The comments that point at j3 and l3 have to move to the new names in the same pass. Otherwise they would describe methods that no longer exist.

I am not adding thin wrappers that delegate to the old names, because the comments should point at one name only. This works only if BaseQRCodeFragment and the base fragment classes above it declare these methods under the standard names. Every @Override depends on that, and so does every sibling fragment being renamed alongside, such as QrProfileFragment and CountryListFragment. I still need to check that no subclass or caller invokes h3, j3 or l3 directly. A test should pin down that state saved under "twitter_user" is restored in onViewCreated. It should also check that onStart runs safely once the view exists, with and without a user set.